On the Install page, tapping the scan icon on a room row without camera permission brings up the system prompt, but allowing it does nothing useful: the serial scanner never opens for the room that was tapped, so the installer has to tap again. After granting the camera permission, the scanner should open straight away for the row that was tapped, with that room's id, just as it does when the permission is already held.

Today the scan click handler in InstallBeaconFragment stores `id = roomDetails.get(position).getId()` only inside the `cameraPermission()` branch. When the permission is missing, the request goes out through `ActivityCompat.requestPermissions(requireActivity(), ...)` with PERMISSION_REQUEST_CAMERA, both in the first-ask path and in the dialog's retry path. A request made on the activity comes back to the activity's `onRequestPermissionsResult`, so the fragment's own result handling is probably never reached. Even if it were, `id` would still hold an earlier row or nothing, because it is set only after the check passes. Those two causes together explain why granting leads nowhere.

I'll switch both call sites to the fragment's own `requestPermissions`, so the activity routes the result back to this fragment, and drop the now-unused ActivityCompat import. I'll also move the `id` assignment ahead of the permission check, so the tapped room is remembered whether the scanner opens now or after the grant. The fragment's result handler presumably starts ScanSerialActivity with `id` on a grant; that still needs a look to make sure it uses the stored field and enables raw beacon mode the same way the direct path does. The test should tap a row on the Install page without the permission, take the last requested permission from the activity, grant CAMERA, and deliver the result through the activity using the request code it received. It should then assert that ScanSerialActivity opens with that row's id, which is 2002 for "Suite A-2 Living Room".